The delete helpers in CustomerRepository have misleading local names. In deleteMcProductMappingProducts the DELETE statement sits in a variable called selectQuery. In deleteCustomerWithRegion the three DELETE statements are called seletQuery1, seletQuery2 and seletQuery, which are misspelled and say nothing about which table each one clears. Anyone reading or changing these methods has to parse the SQL to see what each string does. The names should describe each statement, and what the methods do must stay exactly the same.

deleteMcProductMappingProducts builds a DELETE against TABLE_MST_MC_DOCTOR_PRODUCT_MAPPING filtered on CUSTOMER_REGION_CODE_DOCTOR_PRODUCT and runs it with execSQL, but the string is named selectQuery. That suggests a read, and it was probably copied from a query method. deleteCustomerWithRegion holds three DELETE strings, for tbl_Customer_Personal_info, mst_Customer_Address and mst_Customer. Their names are numbered variants of a misspelled "seletQuery", and the numbering doesn't even follow the order they run in: seletQuery1, then seletQuery, then seletQuery2.

I'll rename the single one to deleteQuery. The three become deletePersonalInfoQuery, deleteAddressQuery and deleteCustomerQuery, so each name matches its table. I'm not restructuring the methods or pulling the SQL into shared constants. Other methods in the file probably use the same naming habit, and a minimal, purely local rename keeps the review trivial. The real goal is to make the intent readable, not to redesign the repository.

The key constraint is behavior. The SQL text stays byte-for-byte the same, the args array stays the same, and the execution order stays personal info, then customer, then address. When mapping the old names to the new ones I have to be careful that the address statement still runs last and the customer statement runs second. The existing String.valueOf handling and its comment are unrelated to the naming, so I leave them alone. These are method-local variables, so no callers change. A test would only need to confirm that, for a given region code, the same rows disappear from all three tables and the mapping table as before.